When a user cancels a purchase or the purchase fails in the upgrade screen's inventory list, the app currently shows an error to them. That is noise, especially on a deliberate cancel. Purchase errors and cancellations should be ignored quietly, with no error surfaced to the user.

In InventoryAdapter, the purchasePackageWith error callback receives a PurchasesError and a userCancelled flag, and it passes the error to the project-level showError helper. That happens on a plain cancel too, so backing out of the billing sheet produces an error message. I want both failures and cancels to do nothing here. I'm not branching on userCancelled to keep real errors visible, because the request is to ignore both. The callback becomes a no-op with a comment saying so, and the showError import goes away. Whether showError still has other callers needs a look; if not, it can probably be removed too.

The success path, which calls EntitlementsHelper.fetchEntitlements(activity, true), stays as it is. In UpgradeActivityTest, the click on row 1 currently checks ShadowLog for a PurchaseNotAllowedError under the "Purchases" tag. I'll drop that check along with the ShadowLog and Log imports. The test then only needs to confirm that the click goes through, hasProEntitlement stays false, and isUpdateRequired is not written.